The network report records more per request than it needs to: host, path, request size and response size, alongside method, url and status. The size fields come from body contentLength, which is often unknown. The report should be trimmed to method, url and status only, which is what is actually used.

Right now NetworkInterceptor builds a NetworkFeedBean after each call. It fills requestId, url, method and status, and it also copies the url's host and encoded path and reads contentLength() from the request and response bodies. Host and path just repeat what url already holds. contentLength() often cannot be known before the body is read, so the sizes are not reliable. I am removing the fields from the bean rather than leaving them unset, so nothing is left showing a value that means nothing. The interceptor's doc comment gets updated to match.

Removing host, path, requestSize and responseSize from NetworkFeedBean means every reader of those fields has to be found and changed. That probably includes the report code in NetworkListener, and it still needs a look. In a separate cleanup I am also dropping the unused isStatus() getter from Response. A test should check that a feed still gets stored under its requestId with the correct url, method and status.